The tap that opens a widget's settings screen is wired up in two separate places. Each builds its own intent and pending intent for the configure activity. The note explaining why every widget gets its own data URI sits only on the copy in the loop. The per-widget update routine already attaches the tap on every update, because each update replaces the whole widget. I want the tap wiring and its explanation to live only in that routine, so there is no duplicate to fall out of step and no risk that one widget's id overwrites another's.

Today the per-widget update routine builds a RemoteViews, creates an intent for WheelClockConfigureActivity carrying EXTRA_APPWIDGET_ID, and sets its data to the intent's own URI. It then passes an inline PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT to setOnClickPendingIntent on R.id.rl_main. Further down, a loop over appWidgetIds builds the same intent and pending intent again, attaches it to a fresh RemoteViews of R.layout.wheel_clock, and calls updateAppWidget. The comment saying that PendingIntents compare by data and not extras appears only in that loop copy. That comment is the key fact: without the unique URI, request code 0 plus FLAG_UPDATE_CURRENT would let the last widget's id win for every widget.

I'll keep the routine as the single owner of the tap. I'll move the comment there and pull the pending intent into a named local so the call reads clearly, and I'll drop the intent construction from the loop. I won't factor out a shared helper that both places call. The routine already runs on every update, so a second copy adds nothing.

One thing needs a look. After this, the loop still pushes a RemoteViews of R.layout.wheel_clock with no click handler. Since updateAppWidget replaces the whole widget, I need to confirm the per-widget routine runs for those ids afterwards. Otherwise the widget stays without a tap target until the next full update. A test should place two widgets, tap each, and check that the configure activity receives that widget's own id. It should also check that the tap still works after whatever path runs the loop.